The lost-image adapter, like many other list adapters, extends a base class from an unclearly named package (`g.f.a.d_2`), so readers cannot see which library it relies on. It should extend the MultiType library's item binder by its proper name, matching the other adapters.

Today `LostImageAdapter` takes an `Activity` and an `editable` flag, and extends `d_2<ModelLostImage, LostImageAdapter.LostImageViewHolder>`, imported from `g.f.a`. That name says nothing about what the parent is. The same parent appears across the Kotlin and Java adapters in both the kmg and travel modules. In `DepartmentAdapter2`, the matching `h_2` is used as the adapter type for `updateParentSelection`. These classes are the MultiType binder and adapter, so the clear fix is to import `com.drakeet.multitype.ItemViewBinder` and extend it here with the same type arguments.

I don't want to add a local alias or wrapper class. That would only hide the dependency again. The constructor, the `editable` field and the behaviour described in the class comment stay as they are. The override names in this file, such as `n`, need a look to confirm they match what `ItemViewBinder` declares. Another lost-image adapter keeps `n`, so probably nothing changes there. A compile of the module, plus a quick check that lost images render with and without editing, is enough to confirm the change.